In the Trigger class, the value-type parsing and the per-condition match checks go through throwaway locals such as valueTypeStr2 and available2. These add noise without adding meaning and make the condition-matching loop harder to read. The code should be tidied so these spots read directly, with trigger matching behaving exactly as it does today.

Today, when valueTypeStr is non-empty, the code uppercases it into valueTypeStr2 and passes that to ValueType.valueOf inside a try/catch that swallows failures. In the matching loop, the first condition (j == 0) assigns the matchesAnyValue or matchesTypedValue result to available. Later conditions store the result in available2 and then AND it in with &=. The temporaries carry no extra meaning, so I inline them. The uppercase call goes straight into valueOf, and the match call goes straight into the &= expression. I keep the Korean comment that explains the AND semantics.

Inlining does not change behaviour. toUpperCase now runs inside the try rather than before it, but its effect is unchanged. The non-short-circuiting &= still evaluates the match call on every pass, as the separate statement did. valueTypeStr is already checked non-empty before this point. A test should confirm that lowercase and uppercase type strings resolve the same way, that an unknown type string is swallowed by the try/catch, and that a failing later condition makes available false.